The responsive crossfade content, like several sibling composable bodies, still types its composer and its state holders against the old app.support wrappers, which no longer match the composer and state types the runtime actually passes in. It should use the runtime's own composer and the androidx MutableState and State types, so the lambdas build and run against the real runtime. The remembered interaction source must still be reused across recompositions.

Right now invoke casts its second argument to app.support.Composer and imports MutableState and State from app.support. The composer argument is really the runtime's composer class, which carries the unclear name p_2 in package K, and the state types come from androidx.compose.runtime. So the cast and the imports point at the wrong types. That probably breaks compilation, or else the cast fails at runtime. I'll swap those three imports and retype the local composer as p_2. Every call on it stays the same: startReplaceGroup, rememberedValue, and the HashUtil.newInteractionSource(composer) call. The sibling files, MapPinsOverlay, OrderCardContent and BackupSettingsContent, need the same retyping, and BackupSettingsContent also moves its lambda type to b_2.

The empty-slot marker ClinicTheme.EMPTY is typed as ComposeStateKey here and as EmptyMarker elsewhere. Its only job is an identity check against rememberedValue(), so I'll hold it as a plain Object and stop depending on its declared type. I'm leaving the ComposeStateKey import alone for now, but whether anything else in the file still uses it needs a look. A test should pin that the first composition creates a new interaction source while the slot holds the empty marker, and that a recomposition hands back the same instance.